Image loads in the player auction list wrap the drawable IDs from TeamResources in explicit Integer.valueOf boxing before handing them to Glide. Other adapters do the same with Integer.valueOf or (Integer) casts. This is noise in the code. The loads should read plainly, with no change in which image appears.

In this adapter the flag load runs the player's country through the same key rule as the player list: lowercase under Locale.US, with spaces turned into underscores. The key goes to TeamResources.getLogoOrEmptyId, and the returned int is wrapped in Integer.valueOf. The player picture is loaded from getTeamLogoId(context, "player"), wrapped the same way. That wrapping adds nothing. Both calls return int, and Glide's load accepts an Integer resource ID, so plain autoboxing produces the same Integer. The explicit call only makes the lines harder to read. The result is also the same whether autoboxing or Integer.valueOf does the boxing.

I will drop the wrapper and pass the int directly, keeping centerCropTransform, noAnimation and the into targets as they are. The null-country behaviour stays: it still throws on toLowerCase. PlayerAdapter, TeamAdapter2, FixturesAdapter and PlayerAuctionAdapter also box by hand, with Integer.valueOf or an (Integer) cast, and get the same cleanup so the code reads consistently. A test, if one is wanted, would check that the flag and player image still resolve to the same drawable IDs.